The same literal values are copied across many classes: the special "rest_of_the_world" region name, the "%s-%s.json" machine file name pattern, and the 200 ms scroll duration. If one copy changes and the others do not, behaviour drifts apart. Each value should be defined once and shared.

In Region.compareTo, the string "rest_of_the_world" is written twice, with equalsIgnoreCase, so that region always sorts last. GlobalMethods.getRegionTranslatedName tests the same name again, but with a case-sensitive equals. LaunchActivity and MachineInfoFragment each build the machine file name from "%s-%s.json". Both scrolling fragments pass 200 to smoothScrollToPositionFromTop. Because nothing ties these copies together, one site can be edited and the rest forgotten. So I am adding DEFAULT_REGION, MACHINE_JSON and SCROLL_DURATION to the existing GlobalConstants helper and pointing every site at them. I am not adding a sort-order method on Region, because the translated-name lookup needs the name on its own.

The values keep their current text, so behaviour should not change. The comparisons also keep their current case handling. Other files probably still hold these literals, so I need to search for them, and I have to add the GlobalConstants import wherever a constant is used. A test should confirm that the default region sorts after every other region from either side of the comparison, and that the file name still comes out as "abc-en.json" for "abc" and "en".